When a matching exported video is already cached, the avatar video export screen still shows progress at 0, as if the export had not started, while the result is already available. Progress should read as done whenever the video exists, whether it was freshly exported or came from the cache.

In AvatarVideoExportViewModel, `progress` starts at 0 and is documented as becoming null once the export succeeds. The `CachedVideo.Exists` branch of the `when` over `cacheUseCase.getCachedVideoUri(params)` only sets `resultUri`, and its comment says outright that progress stays at 0. Any UI that treats null as "finished" therefore keeps a cached video in the 0% state even though the URI is ready. The fix is to set `progress.value = null` before assigning `resultUri` in that branch. I also want to reword the KDoc to "null once the video exists" so it covers cache hits, and update the branch comment.

I am deliberately not faking the real export path. A cache hit should still skip result analytics and the rate-us prompt, as the comment says. YouniverseVideoExportViewModel has the same cache-hit early return and gets the same clearing. A test should check that a cache hit leaves progress null and resultUri equal to the cached URI.